The network callback interface is called NetworkListener2. The name reads like a leftover version number and does not say what the interface is for. I want it renamed across the codebase to a name that describes its role as the listener for message communication. Every implementer and caller should keep compiling and behaving exactly as before.

NetworkListener2 extends StatusCallback. It carries hooks for Kafka responses, ticket receiving, ticket errors and failures. It is used everywhere messages are sent. GeocodeMessageListener here implements it to write geocode outcomes into GeocodeService2's results. NetworkService, DvrSubscriptionService, GeocodeServiceListener and an anonymous listener in SignboardDetection implement it too. CommunicationFactory.create and the ProtoCommunication and TicketCommunication constructors take it as a parameter, as do their parse overrides. The "2" suffix tells nothing, and the interface's real job is to be the listener handed to a MessageCommunication, so CommunicationListener fits.

I'll rename and move the interface in the same package, not leave a deprecated alias behind. A pure rename keeps the method signatures untouched. In this file that means changing one import and the implements clause, with no logic touched. Other references to NetworkListener2 probably remain in files I haven't updated yet, so I need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down.